GET calls to the remote service put parameter values into the query string raw. A value containing a space, '&', '=' or Chinese characters gets split or mangled on the server side. The server should receive every value intact.

The GET path probably builds its query by joining name=value pairs without encoding them. That is fine for plain ids but not for arbitrary strings. In "a&b=c" the '&' starts a new pair and the '=' splits the value. The space and the non-ASCII characters are not valid raw in a URI either. I want each value percent-encoded as UTF-8 before it goes into the query. The plain URLEncoder route would turn a space into '+', but the query I expect has %20. So either I replace the '+' afterwards or I encode in a way that emits %20. I still need to check whether names need the same treatment, and I need to leave the POST body path alone.

The test should pin the exact raw query the server sees for a value that covers all three cases: a multibyte character, a space, and the reserved '&' and '='. For "玫瑰 a&b=c" that is productId=%E7%8E%AB%E7%91%B0%20a%26b%3Dc. Reading getRawQuery rather than the decoded query makes sure the encoding itself is checked.